Every screen with a navigation drawer fills the drawer header itself: the user's photo, firm name and full name, read from shared preferences. The calendar, dashboard, main and tabbed screens each carry their own copy of this logic, written slightly differently. Changing the header or its fallbacks ("Unknown Firm", "Unknown User", keeping the layout's default photo when none is stored or it fails to decode) means editing every screen and hoping they stay in step. The header should be filled in one place and behave the same on all drawer screens.

In CalendarActivity, once the menu items are adjusted, the code reads "user_photo_bytes", "user_firm_name", "user_first_name" and "user_last_name" from mSharedPrefs. It inflates nav_header_main into the NavigationView and finds the CircleImageView and two TextViews. If the photo string is non-empty it decodes it with UtilsAndConstants.convertBytesToBitmap and sets the bitmap only when the result is not null. Then it sets the firm and name text. The joined name always contains the separating space, so it is trimmed before falling back to "Unknown User". DashboardActivity, MainActivity and TabbedActivity hold near-identical copies that differ only in names and formatting.

UtilsAndConstants already owns convertBytesToBitmap and is imported by all four activities, so I'll put one static method there that takes the NavigationView and the SharedPreferences and does the whole job. I'm passing the prefs rather than a Context so each caller keeps using its own mSharedPrefs. A base drawer activity would also remove the copies, but these activities already extend AppCompatActivity for different reasons, so a shared superclass would be more intrusive than a helper.

Each call site shrinks to one line, and the now-unused Bitmap, CircleImageView and TextView imports go. TextView stays where the activity still uses it elsewhere. The helper needs TextView and NavigationView imports in UtilsAndConstants. The behaviour must not change: the header still comes from inflateHeaderView, the trim check stays, and the default image is kept for an empty or undecodable photo. A test should cover both names empty giving "Unknown User", one name present, a missing firm giving "Unknown Firm", and an empty or invalid photo leaving the layout's image untouched.